The repository and DAO methods that read cached content have names that don't match what they return. For example, getCategoryOptions returns a category's series and getAllMovies returns favourite series. That makes callers and tests misleading. Rename them so each name says what it returns, and keep behaviour unchanged.

In this test, the wait after opening the filtered grid for category "40" calls getCategoryOptions("40"), which really returns the cached series for that category. The favourite check calls getAllMovies(), which really returns the favourite series list. The CacheDao interface is being renamed to match: getCategoryOptions becomes getSeriesByCategory and getAllMovies becomes getFavoriteSeries. The old names no longer exist, so this test has to follow. I also want its intent readable, so it checks that "601" lands in favourite series rather than in something called "all movies".

I'll keep the assertions exactly as they are: one series cached for "40", and "601" first in the favourites after the click. Then the test goes on proving the same behaviour. The other tests that call these methods already use the same renames. The DAO implementation and the repository probably do too, and I still need to check them. A rename that slipped a query to the wrong method would show up here as a wrong list.